Face registration and verification pictures are written to a shared correctImage folder at the top of external storage and are never cleaned up. Each capture leaves a photo of the user's face there, readable outside the app. They should stay in the app's own storage and be removed once processed.

Right now getImagePath in FaceRegActivity builds its path from Environment.getExternalStorageDirectory() plus "/correctImage/". The camera intent writes the JPEG there, the activity decodes it down to at most 1024 pixels a side, and the file is left behind. CameraHelper.takePicture and compressPicture have the same pattern. I'll switch both places to getExternalFilesDir("correctImage"), which keeps the folder under the app's own external area and leaves the existing mkdirs call and file naming as they are. Once BitmapFactory.decodeFile has run, the file is no longer needed. So I delete mPictureFile straight after decoding, before the null check, so it is removed even when decoding fails. The Environment import then goes away.

A test should read the EXTRA_OUTPUT path from the started camera intent. It should check that the path sits under getExternalFilesDir(null) and that the file no longer exists after the screen moves on.